Every screen that loads alarm, battery or cabinet data from the server decodes the reply the same way. It creates a Gson instance, converts the reply with a try/catch, and turns any parse failure into null so that the existing "search failed" toast appears. This block is copied into many callbacks across the fragments and activities, including the event-check page. The copies are noisy and can drift apart, and a new call site can easily leave out the catch. I want one shared way to decode a server reply into a typed object, returning null on failure, used everywhere with the same behaviour as today.

In the event-check fragment, each network callback hops to the UI thread and builds a fresh Gson. The cabinet alarm, reserved cabinet alarm, reserved battery, battery alarm and total-event callbacks then each run the same conversion: call fromJson on the reply string for their data class, catch JsonParseException, and set the result to null. The code right after that already handles null by showing a toast such as "搜索柜子故障失败" or "搜索电池故障失败" and returning. So the behaviour I need to keep is simple: a reply that can't be decoded yields null, and everything else continues as before.

The need is not a visible bug. The same five or six lines appear in every callback, and the sibling alarm-query fragment and the cabinet and battery info activities have copies of their own. Since each copy is written by hand, sooner or later one will catch the wrong thing or forget the catch, and a malformed reply would then throw on the UI thread instead of showing the toast. One small static helper in the Util package takes the reply string and the target class and returns the typed object or null. That keeps the contract in one place, and each call site becomes a single line.

I could have made a base fragment or callback class that does the parsing. But these callbacks live in fragments and activities with different parents, and each one already has its own early-return checks and its own toast text. A plain generic static method fits all of them without touching the class hierarchy. I also keep null as the failure signal instead of throwing or wrapping the result, because every caller already branches on null.

Ordering matters in the alarm callbacks. The `generation != loadGeneration` guard and the `alarmType` checks stay ahead of the parse, so stale or wrong-tab replies are still dropped before any decoding. The Gson instance used to be created before those guards, and it was never needed there. The total-event callback has no generation guard, and I leave it that way. An empty reply string is another edge case. I believe Gson returns null for it rather than throwing, and the existing null branch covers that, so the helper should just pass that result through. I should confirm the helper catches the same exception family as the old code and nothing broader, so that a genuine programming error isn't quietly turned into a toast.

Once every conversion moves to the helper, the JsonParseException import has no users in this file, so it goes. The Gson and JsonObject imports stay, because they are probably still used to build request bodies, though I need to check that Gson is actually still referenced. The alarm-query fragment, the new-cabinet activity, the battery-info activity and the other callers get the same one-line replacement and import change. I'll search the project for any remaining fromJson-with-catch blocks so none are left in the old form.

A unit test for the helper should check four things: valid JSON for a data class comes back populated, syntactically broken JSON returns null without throwing, an empty string returns null, and a structurally mismatched reply (an array where an object is expected, for example) also returns null. Those cases fix the contract that all the call sites' null branches rely on.